The More screen's fragment is kept in a static field and reused after its activity is gone, so it holds on to that activity's views. Also, if the fragment is detached during the delayed restart, no restart happens even though the SIM channel is already closed. Both should be fixed.

Today newInstance hands back the one static MoreFragment. Nothing clears that field, so once the hosting activity is destroyed the old instance, with that activity's views, is reused by the next activity. I clear the static field in onDetach, but only when it still points at this instance, so a newer instance is not wiped by an older one detaching. The same reset goes into SwitchFragment and PurchaseFragment, which use the same singleton pattern. A test should check that newInstance returns a fresh fragment after the previous one is detached.

The delayed restart block looks up the parent with getActivity(). That returns null once the fragment is detached, so the restart is silently skipped after the SIM channel has already been closed. I switch it to the `activity` variable the block already holds, so SplashActivity is still launched. The existing null check stays. A test should detach the fragment during the delay and confirm the restart intent still fires.